In the record list, pressing "load more" while a page is still loading, or when a page fetch fails, makes pagination skip or re-request pages. Records then go missing from the list or show up twice. The list should move forward exactly one page per page that actually arrives, so that users see every record once, in order.

Right now loadNextPage increments the page field before calling model.fetchRecordPage. The counter therefore runs ahead of what has actually loaded. If a request never returns or fails, the next tap asks for the page after it, and that page is skipped. The onLoadMore callback also calls loadNextPage on every tap, even while a fetch is still in flight. Several taps bump page several times and send overlapping requests. I want page to mean "the last page that has arrived". The request then asks for page + 1, and onPageLoaded sets page to the pageNumber it receives. Taps while loading is true are ignored, so one tap cannot fire the same request twice.

The initial load from the cache also has to reset page to 0, because it shows page 0 directly without going through onPageLoaded. Otherwise a stale value could carry over. Whether setLoading(false) runs on failure as well as on success still needs a look, or the guard could lock pagination for good. A test should check that repeated taps during a load send a single request for page 1, and that after a failed fetch the next tap asks for the same page again. It should also check that a late arrival of page 0 clears the records and resets the counter.